The RLO connection names (RLO_0, RLO_1, RLO_0_STD, RLO_1_STD) are pulled from more than one place today. This abstract hardware module takes them from IOConstants, while a motion monitor module takes the same names from RloSignal. When several classes hold the same string constants, they can drift apart. Then one module might write an "<equipmentId>.RLO_0" connection that another module's isRLO0String check fails to recognise. The hardware modules should all get these names from one shared definition, so that RLO strings are built and recognised the same way everywhere.

Right now isRLO0String, isRLO1String, isSTRLO0String and isSTRLO1String each build the equipment ID, then DOT, then a constant from IOConstants, and compare the result with the given string using equals. In MotionMonitorEf1mm2doModule, the connection string for the high == -1 cases is built from RloSignal.RLO_0 or RloSignal.RLO_1 instead. These checks only hold together if both constant holders carry the same text. That is the weak spot I want to remove.

The shared source will be the constants on CopyModuleBlockModel, since the copy block model is probably where the RLO names are used and defined. I could have kept IOConstants and pointed RloSignal at it, but IOConstants also holds unrelated IO names. Keeping a separate io-level signal class would just recreate the split. So I change the import and the four references in this abstract module, and do the same in the motion monitor module. The comparison logic stays as it is, so behaviour only changes if the old constant values differed from the new ones. I still need to check the values on CopyModuleBlockModel, especially the two _STD variants, and any other modules that still import IOConstants or RloSignal for RLO names. IoNamePatterns is also being moved from RegexUtils to ByteStreamUtils for escapeRegex, which is an unrelated utility move that happens alongside this one.

A test should build an RLO string with the same constant the motion monitor uses for a given equipment ID and confirm that isRLO0String and isRLO1String accept it. It should check the _STD variants in the same way, and it should check that a string with a different equipment prefix is rejected.